A tap on a category cell in the grid is dispatched today through a generic click listener with a bare numeric action code (16). The fragment then has to decode that code and fish out the item. Category grid taps should arrive as a typed category event carrying the tapped category, matching the other epoxy items. This makes the event self-describing and keeps the code compiling with the updated EpoxyItem base class.

CategoryGridEpoxyItem builds its cells on the first bind of the GridLayout. It loads each icon into binding.adapterCategoryImage, sets binding.adapterCategoryTitle, tags the cell with its position in the reordered list, and attaches ActionClickListener(16, this, item). That magic number is the problem: any consumer has to know that 16 means "category in a grid" and cast the payload. The sibling items are moving in the same direction. CategoryEpoxyItem and SaveSearchEpoxyItem stop passing numeric codes to DispatchingClickListener and push typed actions onto mSubject. The EpoxyItem constructor also drops its data argument, so this class has to call EpoxyItem(R.layout.item_adapter_grid_category) or it won't compile.

I'll emit CategoryAction(item) on mSubject from a plain lambda. I won't keep a shared listener class with a new code, because the typed action carries the category directly. The lambda captures the per-cell item, and since cells are only built on the first bind, each listener stays tied to its own category. The cell binding's fields now appear to be imageView and textView, so I'll update those references. The tag stays the reordered position. Whatever consumed code 16 probably needs to switch to handling CategoryAction; that still needs a look. A test should check that tapping a cell emits a CategoryAction with that cell's category, not the one at the same index in item.categories.